When a server request in the emissions monitor detail screen comes back without success, the screen only shows the server's "msg". That differs from how request errors are being handled across the rest of the app. Failed responses here should go through the app's common request-error handling, so behaviour is consistent everywhere.

This activity has three failure branches that end in AppUtils.showMessage with the server text. One is in a JSONObject-parsed response, where a non-"success" result uses resultObj.optString("msg") and leaves the previous readings on screen. The other two use bean.getMsg() from typed beans. Other screens are moving these same branches to AppUtils.handleRequestError, including the integral check, emergency command, alarm process and water quality screens. So I route all three calls here through handleRequestError with the same context and message.

I keep the surrounding logic as is: the success branches, the catch of JSONException, and the fact that failures don't clear the old readings. I don't try to sort error codes in this activity, because that belongs in the shared helper. I should still check whether handleRequestError needs an Activity rather than a plain Context, and what it does beyond showing the message. A test should feed a non-success response to each of the three requests and check that handleRequestError runs with the server's msg and the old readings stay on screen.